The fields on ProcessLabel and AppEntry have misleading names. "description" actually holds a package name. "type" and "uid" are overwritten with the list position every time a row is bound. Readers keep needing comments to decode them. The fields should be named for what they hold, with no change in behaviour.

Today the click listener looks up the ProcessLabel by its row position in activity.ignoreItems. It passes p.description to IgnoreList.removeIgnored and drops the same index from ignoreItems. Part of a comment exists only to explain that description is really the package name. IgnoreList.buildTaskList fills description from the stored keys. IgnoreListAdapter uses description both to load the icon and as the name text. The adapters write the bind position into ProcessLabel.type and AppEntry.uid, which those names hide.

I'm renaming the fields rather than adding accessors or more comments, because the name itself is the problem. Concretely: description becomes packageName, and type and uid both become position. The rename has to reach every reader. That covers IgnoreList, IgnoreListAdapter, PackageListAdapter, this listener and the test's position() helper. Any other users of uid or type still need a grep, since a missed reference fails to compile. The position field is still stale for rows that have not been drawn. I'm leaving that as it is. A test should keep confirming that clicking a row removes that package from both the stored list and the adapter.